The shared item-click listener in app.listeners is called ItemClickHandler, a name that says nothing about which adapters it serves. Readers of AllCitysAct and AdoptionDetailAct can't tell from the call site what a click does. The listener should carry a name that reflects the photo, hot-city and file lists it handles.

The listener takes an activity and a type. It switches on type to cast the activity: 0 means AdoptionDetailAct and its photos, 1 means AllCitysAct and its hot cities, and anything else means AllVIFileAct and its files. Its doc comment warns that a mismatched activity throws ClassCastException. A generic name like ItemClickHandler hides that coupling, and the sibling listeners all have descriptive names, such as ContactCityPetImageItemClickListener and CitySearchTipMessageItemClickListener. So I'm renaming the class to match that pattern instead of splitting it into three classes. Splitting would change behaviour and isn't needed for clarity.

Only the name changes. The constructor shape and the type codes stay the same. I'll update the doc comment to name what each host's list holds, then fix the imports and call sites. Here hotCityAdapter passes type 1, and in AdoptionDetailAct bigPetImageAdapter passes type 0. The AllVIFileAct usage probably needs the same rename, so I'll check it. A compile, or a grep for ItemClickHandler, should show no references are left.